In this order-in-the-app test, the review's "items and totals" slice (the review texts before "People often add") is built inline twice. The two copies could drift apart and quietly weaken the before/after comparison. The slice should be defined once and reused.

The test opens Harbour Bean and adds a Long Black from Coffee, then opens the review. It captures `review` as `screen.reviewTexts().takeWhile { it != "People often add" }`. After the guest taps Pay, signs in and the app restarts, the test asserts equality against the same takeWhile expression, typed out a second time. The intent lives only in a line comment above the first copy. If someone edits the "People often add" sentinel in one place and not the other, the assertion compares different slices. It could then pass or fail for the wrong reason.

I'll define a small local function, `itemsAndTotals()`, inside the test. The existing comment becomes its KDoc, and I'll call it for both the initial capture and the later assertion. A local function fits because it re-reads the screen each time, which is exactly what the second check needs. A stored value would not do that. A class-level helper seems unwarranted while only this test uses the slice. Behaviour is unchanged and nothing else needs editing. The test still pins down that the items and totals survive sign-in.